The hex file parser does not handle records in the middle of a firmware file correctly. An extended-address record there carries no payload and should be skipped without complaint. A data record shorter than its neighbours should be reported as an error, not silently accepted, so a corrupted upgrade image is caught.

The parser turns the hex text into the flat `bytes`, the 512-byte blocks in `listByte512` and `bytesCrc16`. It probably treats every line between the first and last alike, judging it only by its length. A type-04 extended linear address record such as `:020000040801F1` is then either flagged wrongly or has its two address bytes folded into the image. A short type-00 record in the middle slips through and shifts everything after it. I want the parser to look at the record type. Records with no data, like the address record, are skipped. Only data records count, and a mid-file data record shorter than the normal length is collected in `vo.errors`.

In the test I build the file from the existing lines and splice extra records in after the third line. The clean file must leave `errors` empty. Adding the address record must also leave it empty, and I print the list if it fails. Adding `:08002000000102030405060700`, an 8-byte data record, must give exactly one error. The existing checks on bytes, block count and CRC stay as they are.